The injector helper for the profile-update fragment declares its repository provider with an unclear type, `a`, imported from `i.a.a`, instead of the standard provider interface. Readers cannot tell what the field is, and it no longer matches the other fragment injectors being cleaned up. Use the ordinary, readable type.

UpdateAccountFragmentInjector holds a field, userAccountUpdateRepositoryProvider, typed as `a<ProfileRepository2>` via the import `i.a.a`. That name is unclear and tells a reader nothing. The static injectUserAccountUpdateRepository just assigns the repository straight onto the EditProfileAddressFragment instance and never reads the field. The sibling injectors in this package (UserAccountUpdateInjector, SignUpFragmentInjector, FragmentMembersInjector, and the ContactInfoFragment2 one) are moving to `javax.inject.Provider` in the same sweep. So the fix here is to swap the import and the field's type to `Provider<ProfileRepository2>`, which keeps this file consistent with the rest.

I'm leaving the static method and the field name alone. Nothing reads the field, so the type change doesn't change behaviour. It does need `javax.inject` on the compile classpath, which is probably there already because the fragments use `@Inject`. I still need to check that nothing else refers to `i.a.a` for this field. A compile of the module is the real check. A small test could confirm that injectUserAccountUpdateRepository still sets userAccountUpdateRepository on the fragment.